In the free version, each time a screen with a banner starts, a new shared banner is created, but the banner from the previous screen is never taken out of its container. Old banners pile up and keep auto-refreshing. Only one banner should stay and refresh.

In onStart, WorldSelectionActivity builds a new AdHandlerLayout and stores it in the static AdBanner.banner. Only after that does it read getParent() to find the old container and clear it. At that point the field already holds the brand-new view, which has no parent, so parent is always null. The previous banner is never removed from whatever container it sat in, and it keeps auto-refreshing. The fix is to read the parent from AdBanner.banner before it is overwritten, guarding against null on the first start. The existing null check and removeAllViews call can then stay as they are.

The same ordering mistake appears in LevelSelectionActivity, MainMenu and BrainCubeActivity's getRenderSurfaceViewID. They need the same reordering so that every screen behaves the same way, and their comments should be updated to match. One thing to keep in mind is that removeAllViews clears the entire old container, not just the banner. That is acceptable only if the container holds nothing else, which is probably true for the Ad layouts but is worth checking. A test should check two things: after moving from one banner screen to another, the earlier container is empty, and exactly one banner is attached.